Logging calls across the SDK go through Logger2 under many method names for the same severity level. Warnings go through logWarning in some places and logWarn in others. Debug output goes through logDebug, logEvent or logDetail, and errors through logError. This makes it hard to tell at a glance what level a message is logged at. It also makes it hard to find every warning or debug call, or to change how a level behaves. The goal is for every call site, including the image-loading callbacks in AdPlugin, to use one consistent method per severity level: debug, warn and error.

In AdPlugin, the bitmap-loading listener logs at several points. onBitmapLoaded logs a warning through Logger2.logWarning when shouldShow returns null. It logs through logDebug when the loaded bitmap is null, just before it falls back to a parsed background colour, and again through logDebug before it sets the image. onLoadFailed logs a warning through logWarning when loadPopups returns null, and otherwise logs through logDebug with the error text appended. A final logDebug call comes after the surrounding block. Elsewhere the same levels appear under other names, such as logWarn in AdApiHolder and logEvent and logDetail in DeepLinkManager and AppProcessUtils. The cause is simple drift: each caller picked its own name.

I am standardising on Logger2.debug, warn and error. I am not adding yet more aliases, and not keeping the old names as thin wrappers around the new ones. Wrappers would leave the mixed naming in place, which is exactly the confusion I want gone. In AdPlugin, every logWarning becomes warn and every logDebug becomes debug. The tag and message arguments stay byte for byte the same, including the error string that onLoadFailed appends. The control flow stays the same too: the early returns, the setBackgroundColor fallbacks, and the mediaView and setImageBitmap calls on success. Only the method names change. I leave the encoded argument tables exactly as they are.

Other things have to change along with this. Logger2 itself has to expose debug, warn and error with the same parameter shapes the callers use: a tag and a message, and for error, an optional throwable as used in RsaUtils and AdApiHolder. I still need to check whether Logger2 keeps the older names or drops them. If it drops them, every remaining caller in files I have not touched yet must be migrated, or the build breaks. Logger2.log and Logger2.makeTag appear at other call sites and stay as they are. I also need to confirm that logEvent and logDetail really meant debug level before mapping them there, since that is a judgement about severity.

A test should show that each new method emits at the expected level with the tag and message passed through unchanged, and that error forwards its throwable. For AdPlugin, the test should check that the null-host, null-bitmap and load-failure paths still log and still set the fallback background colour as before. A compile across the whole project is the main guard against a stale old-name caller.